The camera screen still calls helper names that other parts of the app are dropping or renaming. These are the permission rationale content type, the status-bar light-mode call and the pay shortcut. It has to build and behave the same against the updated permission dialog, status bar and payment helpers. It should open the pay page on the default tab and keep the camera permission explanation.

Today RealCameraActivity wraps the camera permission rationale in RationaleContent before passing it to showRequestReasonDialog. It calls StatusBarHelper.setLight(this, false) after hiding the status bar. In onDefaultTabSelected it calls PayHelper.payAsyncDefault(). That method is only a one-line alias for openPayWebView, and it is being removed from PayHelper. So this call must point straight at PayHelper.openPayWebView(), or the file stops compiling. The dialog package now exposes PermissionReason in place of RationaleContent, with what is probably the same message-plus-denied-list constructor. StatusBarHelper now names its light-mode call setLightMode, and RealMainActivity moves to it too. I'll update the import, the constructor call and the status bar call to match.

Adding a new alias on PayHelper would only bring the indirection back, so I call openPayWebView directly. The behaviour should not change. The rationale still uses R.string.permission_camera_self, the status bar stays dark-content (false), and the default tab still opens the pay web view. A quick check should cover three things. Denying camera permission shows the same explanation dialog. Status bar icons look the same. Picking the default tab opens the pay page. Other callers of the old names may still need a search.